The screens in this app hold their view model in an inherited field whose name is unclear and says nothing about what it is. Every activity and fragment built on the shared base classes reads it dozens of times, so code like refresh wiring and LiveData observers is hard to follow. I want that field to have a plain name that says it is the screen's view model, used the same way in every screen. This matters because anyone reading or writing a screen should see straight away which calls go to the view model. Nothing the user sees should change.

In this activity the setup reads "id" and "flag" from the intent. It copies the flag into cdfThirdStreamMemberContext on the view model before the first load, then calls setupRefresh and joinRoleAssignDeadlock(itemId, true). Pull-to-refresh passes true and load-more passes false. The observers are split by job. qfzOptimizationKeyConcurrent triggers a fresh load. iufPartitionFormatDarkInterval calls mergeFunctionReference with itemId and ignores the emitted value. axjSizeColor, gyxSkillView and xdsMedianView end the refresh, end the load-more, or mark that there is no more data. Every one of these goes through rfrRollbackCell, a name that hides what the object is.

The field probably comes from the shared base classes, OquPrintController for activities and BaseFragment for fragments. So the fix belongs there: I rename the inherited field to viewModel and update every subclass that uses it. This activity, OquControllerContext, OquFormatDefinition, OquUseContext and the other subclasses all need it. I could instead add a local alias or a getter in each screen, but that leaves two names for one object. The unclear one would stay in the base class and keep spreading. A single rename keeps one name everywhere.

This is meant to be a pure rename. The call order, the arguments and the observer bodies stay as they are, including the true/false meaning and the use of itemId rather than the emitted integer. Any subclass I miss will fail to compile, which is the safety net I want. What the compiler will not catch is the field name used as a string, for example by reflection, in a data-binding expression or in a ProGuard rule. I still need to search for those. The view model's own members, such as titleName, lfhLoopScript or concurrentController, keep their names, so layouts that bind to those members are probably unaffected.

A test should show that behaviour did not move. The intent flag must reach the view model before the first joinRoleAssignDeadlock call. Refresh must pass true and load-more false. The qfzOptimizationKeyConcurrent event must reload with the intent's itemId. The three finish events must end the matching refreshLayout animation, and the no-more-data state must still be set only from xdsMedianView. For the whole project, a clean build of every subclass is the main check.